When the login start parameter holds a '#'-separated settings spec with a relative `file=` entry, the client rewrites the whole spec to just the code-base-qualified file. Every other entry is lost, such as `bruker=x`. The file path should be resolved against the code base and the remaining entries kept unchanged.

Today, `useStartParameters` handles a settings `file` that does not exist on disk by prepending `Globals.getCodeBase()` to the value. It then sets `Globals.configSpes` to `"file=" + s`. That throws away every other '#' entry. With `login=bruker=x#file=x.properties` and codebase `/tmp/dakat`, the result is `file=file:/tmp/dakat/x.properties`, so the user name is gone. I want to rewrite only the file entry in place. I prefix the spec with '#' and replace `#file=` plus the value with `#file=` plus the code base plus the value, then strip the leading '#'. This works whether the file entry comes first or later. The leading '#' also stops a match inside some other key that merely ends in "file=".

The test should pin down that `bruker=x#file=file:/tmp/dakat/x.properties` comes out, with the order kept and only the file part changed. The existing case with servertype `file=x.properties#bruker=x` still stays untouched. While I'm in this method, I also want non-numeric `portnumber` and `debuglevel` values to raise a GenException instead of an uncaught NumberFormatException. Then they end startup with a message, as a malformed codebase does. In that error path I reset the main frame's cursor if `frmMain` exists.